MAX interstitial ads never reach the MibeFen ad-material check. When that check is enabled, interstitials should be handed to it the same way rewarded and banner ads are, so that every MAX format is screened. Nothing about loading, closing or revenue reporting may change.

Right now MaxInterstitialAd builds a MaxSdkInterstitialAd and passes an anonymous MaxAdListener straight to setListener. MibeFen never sees the ad, so interstitials get no material check even when getIsMibeFenEnabled() is true. The base class BaseDataAd now provides a generic mibeFenListener(ad, adFormat, listener). It calls MibeFen.setAd with AdSdk.MAX and returns the engine's listener when the check is on. Otherwise, or if MibeFen.setAd returns null, it returns our own listener. The rewarded and banner classes wrap their listeners this way too.

So I wrap the existing listener in mibeFenListener(ad, AdFormat.INTERSTITIAL, …) and import AdFormat. Every callback body stays exactly as it is. I don't hook MibeFen into each callback by hand, because the helper keeps all three formats consistent and handles the disabled case. The revenue listener stays set directly on the ad. A test should check two things. With MibeFen disabled, our listener is set unchanged. With it enabled, MibeFen.setAd receives the ad with the INTERSTITIAL format and load and close still arrive.